When the test video fails to play at both 720 and 480, the app saves an empty size and marks the check as done, then stays on the test video screen. Startup never continues to configLoader. It should go on exactly as it does after a normal completion, so the app doesn't hang at launch.

Today the onError listener in testVideo handles a 720 failure by switching estado to "480" and retrying. On a 480 failure it sets real_estado to empty, stores revisado "SI" and an empty size in complexPreferences, and returns true. Returning true tells VideoView the error is handled, so no error dialog appears and VideoView does not call the completion listener. Nothing else moves the app forward, so after a double failure the user is stuck on this activity.

The simplest fix is for the 480 branch to call myVideoViewCompletionListener.onCompletion(mp) itself after storing the preferences. That reuses the normal path to configLoader instead of copying its start logic. I keep returning true so the dialog stays suppressed. The listener probably does not dereference mp, since a test passes null, but that still needs a look. The comment should say that the handler, not VideoView, now drives completion. A test should fire onError twice. After the first call no activity is started; after the second, configLoader is started and the saved revisado is "SI" with an empty size.